The print job tests are too weak in places, and one helper can give the wrong answer. The start-up test only checks that no pages come out. It should also show that the print engine sits waiting for a job: it shows no print dialog, writes no status output, and still receives page-number messages sent before any print. The multi-page print test should also check how often page 1 reports print success. The check for whether the print engine is running should not depend on how the engine's threads are built.

Today `startsInThePage` runs the page with "PrintParameter=3" and checks only that `isAppletStarted(null)` appears and that `page.pages` is empty. That passes just as well if a dialog opened, a status line was written, or messages were dropped. I want the test to prove the engine idles until a job arrives. So I switch to "PrintParameter=1" and send two `setPageNumber(3)` calls. Then I assert that both land in `page.messages`, that `printDialogs` plus `pages.size()` is zero, and that `page.out` has no "status:" text. Summing dialogs and pages keeps it to one assertion with the message "the print engine waits for a job".

The multi-page test already checks four pages and the colour of each. I'll also count occurrences of "page: isPrintSuccess(1, true)" in the output by splitting on the escaped pattern and subtracting one. I expect exactly 2, which pins down the callbacks rather than only the pixels.

`engineRuns()` currently asks whether any live thread is an instance of `PagePrinter`. That is only true if `PagePrinter` subclasses `Thread`. If the engine runs as a Runnable or on an executor, it silently returns false. A sturdier check walks every thread's stack trace and looks for a frame whose class name equals `PagePrinter.class.getName()`. A thread caught mid-frame is fine, because any live engine work has that class on its stack. Nested classes have different names and would be missed, so I'll probably confirm later that the engine's main loop is in `PagePrinter` itself. This needs `java.util.Arrays` for `Arrays::stream`.